Pasting misbehaves in two ways. If the clipboard can't be read, the selected text is silently replaced with nothing, which destroys it. A selection dragged backwards, with its start after its end, breaks both paste and copy. Paste should leave the text alone when the clipboard is unreadable, and copy and paste should both work whatever the selection's direction.

Right now PasteTextListener starts `clip` as an empty string and only logs if reading the clipboard throws. It then goes on to splice that empty string over the selection, so a failed read deletes the user's text. I want a failed read to behave like an empty clipboard: dismiss `owner.activity.dialog` and return before touching the text. That is better than carrying on with an empty `clip`, because nothing has actually been pasted. A clip that holds no text should take the same path. That part probably comes from the version-specific read code, which I still need to check.

The second problem is that `getSelectionStart()` can be greater than `getSelectionEnd()` when the selection is made backwards. Then `end - start` goes negative, so the whole-text check fails, and any later replace gets its indices the wrong way round. The fix is to take the min of the two as start and the max as end. CopySelectionListener has the same flaw and needs the same change.

Tests should cover three things: a thrown clipboard read leaves the text unchanged and closes the dialog; a backwards full selection is replaced wholesale; and a backwards partial selection is copied and pasted correctly.